On the subscribed-annotations screen, a pull-to-refresh for newer items puts the fetched items at the bottom of the list, after older ones. The list's chronological order breaks. Newer items from a refresh should appear at the top, and loading older items should keep adding them at the bottom.

Right now SubscribeLoadCallback always calls subscribeFragment.adapter.appendAnnos(data) whenever data comes back non-empty. It does this whatever kind of request produced the data. SubscribeFragment passes loadcontent to requestSubscribedAnnos as the load type. The comment I'm writing treats "1" as loading older items and "2" as a refresh, but the callback never learns which one it is. So refreshed items end up at the bottom with the older ones. I'll pass the load type into the callback's constructor and keep it in a field. Then onSuccess can choose between appendAnnos and a new prependAnnos on the adapter, and the adapter needs that method.

For the check, I'm comparing "1".equals(loadType) rather than loadType.equals("1"). That way a null type doesn't throw, and anything other than "1" prepends. The construction site in SubscribeFragment has to pass loadcontent. The empty-data branch and the message sent to the handler stay as they are. A test should confirm that load type "1" puts items at the end, "2" puts them at the front, and message.arg1 still equals data.size().